Several test classes each carry the same hand-written block that starts the JavaFX toolkit before the tests: start the platform, tolerate an already-running one, disable implicit exit, and wait. The copies can drift apart. Toolkit startup should live in one shared place that every test uses the same way.

In FinanzOnlineServiceTest the @BeforeAll method startFx builds a CompletableFuture, calls Platform.startup and completes the future in the callback. It catches IllegalStateException when the toolkit is already running, then sets Platform.setImplicitExit(false) and waits up to 30 seconds. IgorServiceTest, LogFileViewerTest, AlbaniaUploadTest and EveryViewOpensTest hold near-identical copies. I am moving the test helper PresenterDriver into the ch.section11.tr package and giving it a static startToolkit, so this class imports it and startFx just calls that one method.

I keep the @BeforeAll hook and don't move this class onto the @ExtendWith extension that some presenter tests use. This test probably needs only the running toolkit and none of the presenter setup. The helper must keep the current behaviour. A second call from another test class in the same JVM must not fail, implicit exit must stay off so closing windows doesn't stop the platform between classes, and startup must still be bounded by a timeout. With the CompletableFuture, TimeUnit and Platform imports now unused, they go. A test should show that two classes calling startToolkit one after the other both run.